The action library and action details screens have layouts, but nothing drives them. The library should list actions and let users filter them by body-part label, such as "腹部". Tapping an action should open its details, showing the name, the key points and the common mistakes. From there the user should be able to collect the action, and the collected state should still be there when the screen is opened again.

Right now the binding classes for activity_action_library and activity_action_library_details only map views by id. Their comments say the viewModel expressions are waiting for the module that joins these screens. ActionLibraryVM and ActionLibraryDetailsVM have no fields or commands to bind. So the screens have to be wired somewhere. The data-binding route is suggested by those pending expressions, but it would mean building observable fields and commands into both view models. I'd rather have ActionLibraryActivity and ActionLibraryDetailsActivity fill their views themselves, in the same way the other screens in this test file are driven. I'll also update both binding comments so they no longer promise bindings that won't come.

The test in MotionJobsTest should pin down the whole flow. The library first shows "原地踏步". After tapping the "腹部" label, "平板支撑" appears and "原地踏步" is gone, which checks that the filter replaces the list rather than adding to it. Tapping the action should start ActionLibraryDetailsActivity. That screen should show the name plus text from the key points ("身体成一直线") and the mistakes ("塌腰"). Clicking llCollect should set isCollection to 1. A fresh activity built from the same intent should also report 1, which shows the state is stored and not just kept on the first instance. Loading is asynchronous, so every check waits through JobRule.idleUntil.